The VPN service (RayKuVpnService) should run in its own ":vpn" process, separate from the app's main process. That way its lifecycle, including killing its own pid on stop, does not take down the rest of the app. The test should confirm the process name the package manager reports.

The vpn test sets up a relay and China domains, then starts and stops the service. Afterwards it checks that the tun interface is null, that Acore is no longer running, and that the process for Process.myPid() was killed. That kill is the concern. If the service shares the main process, stopping the VPN kills everything. So the service needs to live in a separate process named packageName + ":vpn". That probably means declaring a process attribute on the service in the manifest, which still needs a look.

To pin this down, I'll extend the existing vpn test rather than add a new one. It asks the package manager for the ServiceInfo of a ComponentName built from ctx and RayKuVpnService.class, then asserts that processName equals ctx.getPackageName() + ":vpn". getServiceInfo throws a checked NameNotFoundException, so the test method now declares throws Exception.